Calling the OS X main-thread helper from a background thread is unreliable. A task that finishes quickly can leave the caller waiting forever. Two threads calling at once can run each other's tasks or see each other's errors, and an error from an earlier call can be reported again later. On the main thread, an exception from the task itself can be mistaken for an internal fallback case. Each call should run its own task once, wait for exactly that task, and return that task's own exception to the caller.

Today runOnMainThread hands work to the main loop through static fields: task, failure and completionLatch. It stores the callable, builds the delegate, performs the selector and only then creates a new CountDownLatch and waits on it. If proc runs on the main thread and counts down before that latch exists, it hits a null latch or an old one. The caller then waits on a fresh latch that nothing will ever release. failure is never cleared, so an earlier error can surface again on a later successful call. Nothing serialises callers either, so a second thread can overwrite task or the latch while the first is still waiting.

My plan is to prepare all shared state before dispatch. I take a static ReentrantLock, set task, clear failure and create the latch, all before performSelector. I release the lock in finally, guarded by isHeldByCurrentThread, because the main-thread path returns without ever taking it. I considered making the fields per-call, but proc is a static native entry that reads statics. A lock that serialises callers is the smaller change.

On the main thread, callable.call() runs inside the outer try. That try's catch blocks are meant for the workaround's own reflection failures. The ReflectionException handler probably runs the callable again, which would swallow or repeat the task's own exception. I wrap the callable's exceptions in WrappedException, so the existing handler unwraps them and rethrows the original. Tests should check that a fast task does not hang, that concurrent callers each get their own result, that an old failure does not leak into a later call, and that an exception thrown on the main thread reaches the caller unchanged.